The room-list fragments override a paging hook named `requestData`, but the base fragment and the list adapter's load-more callback now use `onLoadMoreRequested`. The second-category fragment should plug into that callback, so scrolling to the end triggers a refresh again. Its custom-category limit toast should also go through the current short-toast helper.

SecondCategoryFragment overrides `requestData()` with @Override and calls `presenter.refresh()` from it. The base room-list fragment is renaming that hook to `onLoadMoreRequested`, and RoomListBaseFragment is renaming its override too. After that, an override still named `requestData` either fails to compile because of @Override, or is never called when load-more fires. So I rename the method here and keep its body, the presenter refresh, as it is. I am not adding a forwarding `requestData` method. That would only hide stale callers, and any remaining callers in other classes still need a look.

The limit check stays the same: with nine or more custom categories, selecting one shows the message, with "9" as its argument, and returns before `onCategorySelected` runs. I only switch the call to `ToastUtils.showShortToast` and keep the CharSequence cast. A test should check two things. Firing the adapter's load-more callback should call `presenter.refresh()`. Selecting a category while nine are already chosen should show the toast and should not notify the listener.